The saved playlist should be re-expanded from its podcast feeds once it is a day old. But an ordinary save, such as the one made when the screen closes, rewrites the file and makes it look new again. Someone who opens the app daily may then never see new episodes. Only an actual expand should reset that age.

The current test saves an expanded list and swaps the feed to "Episode Two". It then reopens and expects the cached "Episode One". After that it backdates the file by 25 hours and expects the new episode. It never checks what the second session's own save does to the file's modification time. That time is what load() reads the age from. So a plain SAVE that refreshes the timestamp passes unnoticed. In the manager, I restore the previous lastModified after writing when the action is SAVE, and let only the save that follows an expand stamp a fresh time. I also persist the play order, so a reload no longer reshuffles.

In the test, I backdate the file to 23 hours before the second open. The test treats that as young enough that the cached list, not the feed, is used. I wait until the manager is no longer active for that activity, so its save has finished. Then I assert the file is still more than 22 hours old. The one-hour gap absorbs the time the test itself takes. The final 25-hour step stays as it is and still has to bring in "Episode Two".